TripCoroutine's flow-collecting paths (kinds 4 and 5 and the secondary constructor) type their producer argument as `u0.j1_2`. It is unclear what that type is, and it does not line up with the Compose state-producing scope that callers actually pass. The trip-listening path also hands its callback to the Firestore query without the listener type the query expects. The class should build cleanly and accept the real Compose producer and Firestore listener types, so trip data can flow into UI state.

Today the secondary constructor takes a context, a flow and a producer typed `u0.j1_2`, then delegates with kind 5 and stores the context. In `invokeSuspend`, kind 4 casts `argument` to that same type, and kind 5 casts `second` to it. The producer is really the scope from Compose's `produceState`, so I type all three spots as `androidx.compose.runtime.ProduceStateScope<Any?>`. The flow is already treated as `Flow<Any?>`, so `Any?` matches what gets collected into the producer. It also lets callers' `produceState` blocks construct the coroutine directly. I keep the dispatch as it is, including kind 4's check of the context against `EmptyCoroutineContext`, because only the type is wrong.

The Firestore branch builds a query on the "trips" collection, ordered by "createdAt" and limited to 200L. It then registers `FirestoreCallback(2, scope, secondaryId)` through `query.a(...)`. That call needs an `EventListener<QuerySnapshot>`, so I cast the callback to that type explicitly. I still need to check that `FirestoreCallback` really implements that interface for the kind 2 it is built with. If it does not, the cast throws inside the try, and the catch sends an empty list, which would hide the problem. A test should confirm that the module compiles, that kind 4 forwards flow values to a `ProduceStateScope`, and that registering the trips listener does not fall into the empty-list fallback.